The biome factory method in SpaceWorldBiome builds its Biome into a local variable and then immediately returns that variable. This adds noise without adding meaning. Simplify it to return the built biome directly, so the method reads more cleanly while behaving exactly the same.

Right now the method sets up the effects, the generation settings and an empty MobSpawnSettings.Builder. It then chains a Biome.BiomeBuilder call that sets precipitation to NONE and both float values to 0f, then attaches the effects, the spawn info and the generation settings. It stores the finished biome in defaultBiome and returns it on the next statement. The local is never read anywhere else, so it is a redundant temporary. That is the pattern static analysis usually flags as "immediately returned variable".

I'll return the builder chain directly and drop both the local and the blank line. I'm keeping the builder calls and their order untouched, because the aim is a pure readability cleanup. The biome has to come out identical, and nothing else in the file or its callers needs to change. No new test is really needed. If one exists, it should pin that the returned biome still has no precipitation and the same zero values.